The consent-handling helpers in the Screen9 activity, and the matching ones in Screen8, have cryptic names, gdb and sgdb. They say nothing about what they do: one requests the stored consent information and the other displays the consent form. Anyone tracing why ads do or do not load has to read the bodies to follow the flow. The methods should have descriptive names, with behavior unchanged, and both activities should stay consistent.

Today Screen9Activity calls gdb when mAdmob is present. gdb gets ConsentInformation, updates consent info for the pubid from mAdmob.adunitadmob, and builds adrq once the status is known. When the status is unknown and the location is in the EEA or unknown, it calls sgdb. sgdb builds a ConsentForm with the privacy URL, and its onConsentFormClosed callback calls gdb again, so the user's choice drives ad setup on that second pass. The logic is fine. Only the names hide it. I'm renaming gdb to requestConsentInfo and sgdb to showConsentForm, which describe what each step does.

Screen8Activity has the same pair with the same flow, so I'm renaming there too. Otherwise the two activities would diverge, and their docs already point at each other ("Same consent flow as Screen8Activity"). The comments and Javadoc that mention the old names have to follow: Screen9's Javadoc on showConsentForm, Screen8's Javadoc on its form method, and the Screen8 comment about attaching the reward button last so it does not act before requestConsentInfo has run. I'm also tidying the odd "sgdb (final  Context" spacing into a normal signature. Both methods are private, so no outside callers should break, but a quick project-wide search for gdb and sgdb is still worth doing before I finish.

Behavior must not change. Each call site maps one-to-one: the one in onCreate's callback, the one from the unknown-status branch, and the one in onConsentFormClosed. The recursive re-check after the form closes still has to happen. A test should pin down three paths: a known status sets adrq without showing the form; an unknown status in the EEA or an unknown location shows the form; closing the form triggers one more consent request.